If the app goes to the background while a repair-ticket or confirm-deduction answer is still pending, the answer's arrival restarts the page's polling even though the page is paused. Polling should restart only while the page is showing, or when it comes back, and the flow should still finish normally.

In GateInFragment, GateInFragment2 and QRCodeFragment, the success and failure callbacks of the repair-ticket and confirm-deduction requests call onResume() first thing. A comment notes that this is how polling restarts, because showMessage has already set the timer fields to null. That call ignores the lifecycle. If the user backgrounds the app before the answer comes, the callback starts a timer on a paused page. When the page comes back, its real onResume probably builds another timer. I will wrap each of these calls in isResumed(). I will not drop the calls altogether, because a page that stays in the foreground has no other way to restart polling once the timers are nulled. A paused page gets polling back from its own onResume. The toast and the result handling still run either way, and I will update the comments in GateInFragment2 and QRCodeFragment to say that the callbacks restart polling only while the page is resumed.

The test helper needs a way to pause and resume a screen. In TicketListJobsTest, the test pauses the list after confirming, waits for the "补票成功，请重新扫码出站" toast, and then resumes. It checks that the balance is 5000 - 200 - 100 and that the next gate exit returns errorCode 0. This shows the flow works across the background. The insufficient-balance path in the ride-code test should also show the prompt again after the resume.